Our Robolectric tests each carry their own "wait until this holds" loop: one borrowed from the watch-sync fake, a private copy in the login test, and another used by the messages tests. They should all share one wait helper, so timeout and looper handling stay consistent everywhere.

Today the system-messages test calls a bare waitFor, probably inherited from MessagesTestBase or statically imported. Other tests reach for FakeWatch.waitFor from the sync transport package, and LoginActivityTest defines its own private copy. That copy gives up after 10000 ms with "timed out", idles the main looper on each pass and sleeps 10 ms. Because the copies can drift apart, a test that passes under one helper may time out under another. App-level tests also depend on a watch fake only for this loop.

I'm pointing every caller at SignedIn.await in the act package. It takes a Callable<Boolean>, so both lambdas and anonymous classes work. Its body still needs a look: it must keep idling the main looper and keep a bounded timeout. Otherwise the adapter and list in SysMessageMyActivity never fill and the test hangs instead of failing. The condition itself stays the same, a non-null adapter and exactly one list child. Then the first row's title is checked as "Welcome to the club". After the switch, I need to check whether the old base-class helper still has any users.